Our Robolectric UI tests press buttons, rows and dialog actions by calling a view's click method directly. That runs the click listener even when a real user could not touch the view, for example when it is hidden, disabled or has no size on screen. A test can then pass while the screen is broken for people. Every place in the dashboard, commissioning, air conditioner and water heater tests that presses a view should go through the same user-like tap, so the tests only pass when the view can really be tapped.

Right now this dashboard test presses things in many ways, and all of them end in performClick. It uses it for the status option on the presence screen, the reinstall button, the home/away mode icon, the sleep-time edit button and the save button, the away button, the add-appliance button, the recycler rows in the card list and in the drawer, and the MaterialDialog action buttons in press. performClick calls the listener no matter what state the view is in. It does not look at whether the view is visible, enabled, attached or laid out with a real size. So these tests check the logic behind the listeners, but not that a person could reach them.

The other suites have the same pattern: NewCommissioningFlowTest, Wac2019LocationAssistTest, SplitAirConditionerScheduleTest and WaterHeaterJobsTest. WaterHeaterJobsTest already sends a hand-built ACTION_DOWN and ACTION_UP to the update button, which shows the need was felt once, but that code is local. I want a single helper on StartDriver, StartDriver.tap(View). The tests already use StartDriver for idle, cloud, next and awaitTop, so that is where shared driver behaviour lives. The helper should act as the user does: check the view can be touched, then deliver the press through the normal touch path. I am not adding a per-file tap wrapper. Some files already have their own tap(activity, id) overloads, and copying the touch logic into each one would let them drift apart. Those local helpers should probably call StartDriver.tap as well, but I still need to check each one.

The change at each call site is mechanical: wrap the view expression in StartDriver.tap instead of calling performClick on it. The files that did not import StartDriver need the import. The sequencing around each press stays as it is: the idle(100) calls, driver.next(), awaitTop, and the closeDrawer call after a menu row tap. The drawer line matters most. Its comment says the tap starts a closing slide that must be finished without animation. A real touch path could change when that slide starts, so I need to confirm it still works in the same order.

Several edge cases need care. In the dashboard test, recycler item views are tapped right after scrollToPosition and an idle. If the view has not been laid out yet, a tap that checks bounds will fail where performClick quietly worked, and that failure is the point. MaterialDialog and AlertDialog buttons live in the dialog's own window, so the tap has to use the view's own root and not the activity's. The mode icon is tapped only after waiting for it to become VISIBLE, which fits a visibility check. The custom switch and checkboxes must still toggle as they did under performClick. The location-permission flow taps add-appliance twice, once before and once after the grant. Both taps have to reach the listener even though the first one only opens a dialog.

If the stricter tap shows a view that a user really cannot reach, I should fix the test's setup, such as waiting for layout or idling longer. I should not fall back to performClick for that spot. Any real UI fault it uncovers needs its own fix, not a workaround in the test.

The helper itself needs a test. A tap on a visible, enabled, laid-out view must fire its click listener exactly once, just as before. A tap on a view that is gone, invisible, disabled or has zero size must not fire the listener, and it should fail loudly so the test does not hang in a later await. After that, the existing suites passing unchanged in their assertions, such as the saved sleep window, ERD values and started activity class names, shows the swap kept their meaning.